The browser children loader uses a nested-class name written as `MediaBrowserCompat$MediaItem` and a local bundle helper. Its constructor takes a `Snapshot`, yet it casts its context to `ServiceHost`. It should use the real support-library media types, and its constructor should match the host it actually works with.

Right now `BrowserChildrenLoader` imports `MediaBrowserCompat$MediaItem` as if it were a top-level class. That dollar-sign form is the binary name of a nested class, so Java source can't refer to it that way. The imported class should be `MediaBrowserCompat`, with `MediaItem` reached through it. Both callbacks first call `BundleSupport.prepare(options)`. The support library already provides `MediaSessionCompat.ensureClassLoader` to prepare a Bundle before it is read, so I'll call that and drop the local helper. Both callbacks also read `hostState` by casting `this.context` to `ServiceHost`, but the constructor receives a `Snapshot`. I'm changing the constructor to take a `ServiceHost` and pass it to `super`.

What else needs attention: `MediaBrowserBase` probably has to accept a `ServiceHost` in its constructor, and every place that builds this loader needs checking. `BundleSupport` may have no other callers once this is done. `fromMediaItemList` still gets the raw `List`, and its result is still thrown away, so behaviour stays as it is. A test should build the loader with a `ServiceHost`. It should call `onChildrenLoaded` and `onError` with a null options bundle and with a non-null one, and check that neither call throws.